When the screen is identified from the fragment back stack, the tracked screen path records the class name of the back-stack entry object instead of the screen itself. This makes every such screen look alike in the data. The tracker should report the back-stack entry's name, so that screens reached through fragment transactions can be told apart.

In ScreenPathTracker, when the fragment manager's back stack is not empty, only the first entry is examined. If its name is neither "ABCaptureViewFragment" nor "ABPromotionFragment", fragmentName is set from getBackStackEntryAt(0).getClass().getSimpleName(). That is the simple name of the back-stack entry's implementation class, not anything about the fragment. So every screen on this path gets the same value, which is meaningless for tracking. The existing comment even admits this. We already call backStackEntry.getName() in the skip check, so using that same name as the result is consistent. It is also an identifier the entry gives us that callers control. I'll reuse the local backStackEntry rather than fetch index 0 a second time, and I'll update the comment to match.

There is one edge case. getName() can be null when a transaction was added to the back stack without a name. The existing contentEquals call would already fail on that, so this change doesn't make it worse, but it probably deserves a later look. Only the first entry is still checked, and that stays as it is. A test should cover three cases: an entry with a custom name is reported by that name, each of the two excluded names leaves fragmentName untouched, and an empty back stack falls through as before.